Cleaning up old downloaded pack zips for one pack wrongly deletes the current zip of another pack whose name starts with the same prefix. For example, cleaning "bunny" removes the bunny_halloween file. Zip files are also opened for checks and never closed. Cleanup should delete only that pack's own stale files, and the checks should release their file handles.

The cleanup filter accepts any file whose name starts with "FWS_" plus entry.first. Since identifiers can be prefixes of one another, cleaning "bunny" also matches "FWS_bunny_halloween_..." and deletes that pack's live file. I could tighten the match with a separator or a pattern, but the naming convention isn't something I want to rely on. A cleaner fix is to keep the prefix test and, inside the accept method, walk ZIP.values(): if a file name equals the getFileName() of some other ZIP whose getIdentifier() differs from entry.first, reject it. Another pack's outdated files may still match the prefix, and that seems acceptable, because that pack's own cleanup would also remove them.

Separately, ZipFile instances are opened and never closed. In the missing-entries loop I add file.close() after the validity checks. In the existence check I read size() into a local, close the file, and then test size > 0. A test should put both bunny and bunny_halloween files in place, clean bunny, and assert that the halloween file survives.